The view-state class for the main screen, `MainContract$View$$State`, stores each view call as a command, but the command properties are named `arg0`, `arg1` and `arg2`. Some overrides also use parameter names that do not match the view interface: `bundle` for the screen data and `requestCode` for what is really a result code. This makes queued commands hard to read and debug, and the mismatched names are misleading. Every command and override should use the same meaningful parameter names as `MainContract.View`. The behaviour must not change: same tags, same strategy, same replayed values.

Right now each inner command class in `MainContract$View$$State` captures its arguments in positional properties. `ShowConnectedStateCommand(arg0: String)`, `ShowStatInfoCommand(arg0, arg1, arg2)`, `AddScreenCommand(arg0, arg1)` and the rest work correctly. Each one is built in the matching override, passed through `viewCommands.beforeApply`, and its `apply` forwards the stored values to the view. That is all fine functionally. The problem is only that nothing in the class says what `arg1` of `ShowStatInfoCommand` means. Anyone inspecting a queued command in a debugger or a test has to go back to the interface to find out.

Two overrides are worse than just unclear. `addScreen` names its second parameter `bundle`, and its KDoc talks about "the bundle reference", even though the value is an arbitrary `Any?` payload. `closeScreenWithResult` calls its parameter `requestCode`, and the doc comment says the same, but the method closes a screen with a result. Calling that a request code is just wrong. I expect the interface uses `data` and `resultCode`. Kotlin warns when an override renames a parameter of its supertype, and a caller using named arguments through the interface type would see different names. So I will align the overrides with the interface names and fix the two comments to match. I still need to confirm the exact spellings in `MainContract.View`.

I could leave the overrides alone and only rename the command properties, or the other way round. But the point is that one concept has one name from the override, through the command, to `apply`. So I am taking the interface's parameter name for every property. That gives `serverIp`, `server`, `tarif`, `tpParams`, `currentMonthTraficSum`, `serverSpeed`, `time`, `screen`, `data`, `resText`, `text`, `resultCode` and `message`. I am keeping `tarif` and `Trafic` spelled as the domain uses them rather than "correcting" them here. The state classes for the servers and settings screens get the same treatment, including their `addScreen` overrides now taking `data`, so the three stay consistent.

The two `showMessage` overloads need care. `ShowMessageCommand` holds an `Int` resource id and `ShowMessage1Command` holds a nullable `String`. I will name them `resText` and `text` so that the difference shows in the property names. Both keep the tag `showMessage`. The tag strings and `AddToEndSingleStrategy` stay as they are on every command. Queue replacement under that strategy is keyed on the command class, so the collapsing behaviour the KDoc describes is unaffected. The AddScreen doc point also still holds: the command keeps the `data` reference itself, so changes made to that object later show up on replay.

The renames are public API on inner classes. Anything that reads `arg0` off a command instance, such as tests, custom strategies or logging that inspects `viewCommands`, will stop compiling. I need to search the project for `.arg0`, `.arg1` and `.arg2` and for named-argument calls using `bundle =` or `requestCode =` on these methods. Since the servers state class marks its properties `@JvmField`, Java callers could also be reading the fields directly, so I should check those too.

Tests should confirm that nothing changed in behaviour. Queue `showStatInfo` with no view attached, then attach a mock view and verify it receives the same `TpParams`, float and nullable int. `closeScreenWithResult` should replay the same code. `addScreen` should replay the same data instance, so a mutation made after queuing is visible. Queuing the Int and String `showMessage` calls should still leave one entry per command class, both under the shared tag. Those tests can also read the renamed properties directly to check the new names.